Several retry and paging paths in the chat window presenter misbehave. When starting a conversation fails, the retry resends only the text: any attached file is dropped and the local message is never updated. When the conversation check fails, tapping retry does nothing useful because no request is made. Retrying a conversation load always fires the participant call, even when no participant id was stored. Separately, the message-loading guard lets duplicate page loads through while one is in flight. Retries should replay exactly what failed, and paging should not double-load, so that messages are not lost or duplicated.

The retry handler for "Get_Conversation_API" calls showUserProfile with the stored conversation id and then always calls markAsRead with getInt("PARAM_PARTICIPANT_ID"). If the bundle has no participant id, getInt quietly returns 0 and we fire a request for a participant that does not exist. I will guard that call with containsKey. The profile load still runs on its own, and when the id is present both calls still start together.

In the start-conversation error path, the retry bundle only holds PARAM_MESSAGE and the source type and id. The file URL and the MessageV2 request model are never saved, so the retry cannot rebuild the same request or update the local message. I will also put fileUrl under PARAM_MESSAGE_URL and requestModel as a parcelable under PARAM_MESSAGEV2. I still need to check that the "Start_Conversation_API" retry branch reads those keys and handles a null URL for text-only messages, and that MessageV2 is really Parcelable.

The conversation-check error handler files its bundle, which holds only PARAM_PARTICIPANT_ID, under "Get_Conversation_Message_API". That branch reads the conversation id, which defaults to -1, so setTypingState returns early and the retry does nothing. Filing the error under "Get_Check_Conversation_API" makes a retry repeat the check with the stored participant id. I have to confirm that the retry switch has a matching case. If it does not, I need to add one, because otherwise the tag just moves the dead end somewhere else.

The load guard is `loading && !hasMoreMessages`. That only blocks when both are true, so a second page load can start while one is still running, and an exhausted history is still requested when nothing is in flight. I want to refuse a load when one is in flight or when the history is exhausted, but still let a refresh through. Because clear resets hasMoreMessages to true first, writing `(loading && !clear) || !hasMoreMessages` does that. The other obvious option is to drop the clear exemption completely, but then a pull-to-refresh during a page load would be ignored.

Tests should cover these cases. A non-clear load during an in-flight load returns without calling setLoading. A clear load during an in-flight load proceeds. A non-clear load after exhaustion is refused. A start-conversation retry carries the URL and model. A check-conversation failure retries the check. A conversation retry without a participant id skips markAsRead.